Tidy up how the request helpers in AgreementActivity build the "inbo" form field. Each one stores the Gson output in a throwaway local first, then passes it to the form builder. The same thing happens in several other activities. The aim is code that reads the same everywhere and has less noise, with no change to what is sent to the server.

There are two request methods in AgreementActivity. The one calling wapApiClientController_getClientState takes the clientid. The other fills a HashMap with clientid, protocolid and type. Each then serializes the map with new Gson().toJson(hashMap) into a local named json, and on the very next line passes it to formbody.add("inbo", json). That local is used only once, so it adds nothing. Inlining the toJson call into the add call keeps the serialization order, the field name and the value exactly as they are. The "code" field and the syncPost targets stay untouched.

I'm applying the same inlining in AddCommentActivity, ApplyAdjusterActivity and AdjusterDetailActivity so they all follow one pattern. I considered pulling out a shared helper for building the form. I'm leaving that out because each call site uses its own URL, and this should stay a pure refactor. No new test is needed. At most, I'd check that the posted "inbo" value still matches the serialized map.